The media save test checks that a saved image ends up with IS_PENDING set to 0, but not that it was first inserted as pending. So it cannot catch a regression where the item is written while already visible in the gallery. The test should pin down that the initial insert marks the entry as pending.

The fake GalleryProvider in the test stores each insert in `items` keyed by id. Later updates probably write into that same map, because the test reads the final IS_PENDING of 0 from it. Once the item is marked done, the value from the first insert is gone. The assertions on DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING therefore only describe the end state. The ordering guarantee goes unchecked: the entry should be hidden while the bytes are copied, then published.

I could change `items` to keep a history, but the rest of the test depends on it holding the current row. Instead I'll add a separate `inserted` list to the provider and store a copy of the ContentValues on each insert. It has to be a copy, so later mutation of the caller's object can't affect it. The test then asserts that exactly one insert happened, using `single()`, and that it carried IS_PENDING equal to 1. The existing assertion of 0 on the final item stays. No production code changes.